In the crop screen, `bitmapConvertToFile` takes a bitmap but always returns null, so any caller that expects a file gets nothing. It should write the bitmap to a real image file that can be decoded again with the same dimensions. It should return null only when writing fails.

Right now `bitmapConvertToFile` in `CropActivity` is an empty stub that ignores its bitmap and returns null. Any code that wants the cropped image as a file therefore breaks or has to guard against null for no reason. I want it to actually write the pixels to disk.

I'll put the file in `getCacheDir()`, because it is a temporary artifact and needs no storage permission. The name gets a `System.currentTimeMillis()` suffix so repeated calls don't overwrite each other. I'm choosing PNG over JPEG so transparency survives, which matters for stickers. The 100 quality value is ignored for PNG anyway. A try-with-resources closes the stream. On an IOException I log it and return null, which keeps the existing nullable contract, and a short doc comment states that contract. A test should build the activity, convert a small bitmap such as 30 by 20, decode the returned path with `BitmapFactory`, and check that the width and height match.